When the fragment at index 1 is the one on screen, asking to show it again still runs a full fragment transaction, unlike every other index, where a repeat request is ignored. This causes needless show/hide/add work and resets that fragment's arguments. Repeat requests for index 1 should be skipped like any other, while the very first show still happens.

The field cuurent holds the index of the fragment that showFragment last displayed. Before anything has been shown, its starting value of 1 also serves as a "nothing shown yet" flag: the transaction runs when cuurent equals 1 or when getCurrentFrl() differs from list_fgment.get(index). But 1 is also a real fragment index. Once index 1 has been shown and cuurent is 1, the first part of that condition is always true, so the duplicate check never applies to that fragment. Every repeat call for it begins and commits new transactions, and a non-null bundle overwrites its arguments again.

The fix is to use a value that can never be a list index as the "nothing shown" marker. I'll start cuurent at -1, with a short comment saying it has not been shown yet, test for -1 in the condition, and update the Javadoc to say that the skip applies once a fragment has been shown. I still need to check any other code in this class or its subclasses that compares cuurent to 1 or resets it to 1. A test should pin down two cases: the first call for any index, including 0, performs the transaction; and a second call for index 1 while it is current is skipped, as it already is for other indices.